Every caller of AuthorizeManager.get().getInstance has to cast the result to TencentQQImpl or WeixinImpl, even though it already passes that exact class. The casts are noise and easy to get wrong. Callers should get the requested type back directly and drop the redundant casts.

Right now UserInfoActivity casts the getInstance result to TencentQQImpl for mQqAuth and to WeixinImpl for mWxAuth. The same pattern repeats in ShareHelper, ShareActivity, WebViewFragment, InvitedAdapter, SubscribeDialog, ExchangeHelper and ArticleDetailFragmentNew. The class argument already says which type is wanted, so the cast only restates it. The better fix is to make getInstance generic on that class argument so it returns the same type. Keeping the casts and adding a typed wrapper next to getInstance would leave two ways to do the same thing.

The signature change to getInstance, and similar ones that remove casts around JsonUtils.toMap and the RxHttp.callItem callback, live in other files that still need a look. Once getInstance is typed, every call site is edited together so no stale cast is left behind. Behaviour must not change: both instances are still created once in this activity, and the listeners are still replaced on each bind. A compile check is the main test, plus one that the same class returns the expected instance type.